The app-start check prints the playlist column titles only once, right after launch. It says nothing about what happens when the user scrolls the playlist sideways, so a header that drifts out of step with the columns below it would go unnoticed. I want the check to also show the column titles after the playlist has been scrolled by one column, so any mismatch is visible.

Right now `start()` casts `playList_title_container` to a `ViewGroup`, loops over its children, and collects `Host.texts` for each child before printing the list. `Host.texts` probably already walks a whole view tree, since it is also called on the activity itself. If so, calling it once on the container gives the same titles, and the loop, the cast and the `ArrayList`/`List` imports can go. That also lets the header be printed twice the same way, before and after a scroll, so the two lines compare directly.

For the scroll I take the `playList` RecyclerView and call `scrollBy` with the width of its first child. That moves it by one column, not by some fixed pixel count that depends on layout. I then call `Host.idle()` so that any header update queued by the scroll runs before I read the container again. If the list has no laid-out children, `getChildAt(0)` returns null and the check fails loudly, which is what I want. The output should pin down the header texts before the scroll and after a one-column scroll. The panel title, player-bound and visible-text lines stay as they are.